The nav data CSV logger leaks file handles. If writing the header or a record throws, for example because of an I/O error on the storage, the output stream is never closed. Over a long logging session, repeated failures could exhaust handles or leave the log file locked. The stream should always be closed, even when a write fails.

NavDataCSVFileLogger opens a BufferedOutputStream in two places. One writes the 18-column header when the file is first created. The other opens the file in append mode and writes a formatted record. In both, close() is only reached after write and flush succeed, so any exception on the way skips it and the underlying FileOutputStream stays open. The fix is to wrap each write section in try/finally, with close() in the finally block and flush() left inside the try. A successful path then behaves as before, and a failing path still releases the stream. The record block is long and also includes the debug log, so I place the finally after that log call so the whole section is covered.

I avoid try-with-resources because it may not be available on older Android targets, and try/finally keeps the change small. The exception still propagates as before. A test should make the stream throw on write and check that close is still called.